Tests built on the shared test base are flaky. Network answers and image loads started by one test can still be running when that test finishes. They then post their callbacks into the next test's startup, before Robolectric has set up that test's new Application. A callback that asks for Picasso at that point fails, and the failure lands in an unrelated test. Every test should end with its background work finished or cancelled, so each test starts clean and its failures point to its own code.

Right now the only @After hook in AppTestCase is forgetPicasso. It clears Picasso's static singleton field by reflection. That is needed because AppClass installs Picasso's singleton, which can be set only once per class loader, and every test gets a new Application. Nothing stops work that is still in flight. Volley requests on AppClass.requestQueue keep running, and so do the loads of the shared Picasso held in PicassoSingleton.INSTANCE.picasso. Their results get posted to the main looper after the test ends and run while the next test is starting. Because the singleton has already been cleared, a late callback that reaches for Picasso fails there.

I'll rename the hook to say what it now does and give it an order. First, cancel every request on the queue with a predicate that always returns true, then stop the queue, guarding against a null queue. Picasso has no public way to wait until it is idle. So I read the dispatcher's hunterMap and batch fields through a small reflective helper and wait, with the existing await, until both are empty or 5000 ms pass. This depends on Picasso's private field names, so a Picasso upgrade could break it and the names need a check when the version changes. After that I call settle(200) so that whatever the finished loads posted runs now, while this test still owns its Application. Only then do I drop the singleton, last.

Shutting down the shared Picasso instead would be wrong. It lives in a singleton and would probably stay broken for later tests. A test should show that a test that leaves a request or image load pending no longer makes the test after it fail at startup.